The "log out when the app is left" setting in Security Settings does not behave as its name says. The session timer tells its listener that the app came back every time the app returns to the foreground, whether or not the app was locked when it was left. Returning should end the session only when the app was left locked, so that with the switch off a user who steps away briefly stays logged in.

Today, when the app returns to the foreground, `AuthTokenProvider.onResumed` calls `listener.onSessionExpiredInBackground()` if the deadline passed. Otherwise it always calls `listener.onResumed()`, and then restarts the timer if it is running and not locked. `lock()` only removes `warningTask`, so the timer keeps no record that the app was left locked. The listener therefore cannot tell a plain return from one after `lock()`. Probably `lock()` is reached only when the log-out setting is on, but I still need to check its callers. I will add a `leftLocked` flag. `lock()` sets it, `setLocked(false)` clears it when a screen shows again, and `onResumed()` is forwarded only while it is set. Keeping the condition in the timer, rather than making every listener track lock state, keeps one source of truth. The restart logic stays as it is, and the `CacheSource` doc for `onResumed` must be updated to match.

An edge case: if a screen shows with `setLocked(false)` before the return is seen, the flag is already cleared and no resume is reported, which is what I intend. The background-expiry branch is unaffected. The settings fragment also needs its log-out and screenshots switches wired so that restoring their state does not fire a change. A test should toggle the switch off, leave and come back, and find the session still there. With the switch on, the same sequence should end it.